Activity request codes are scattered as bare numbers such as 9009 across many activities. Callers and their onActivityResult handlers only stay in step by hand, and a doc comment even has to remind readers that the numbers must match. We want each screen's request code defined once under a readable name, so that mismatches and collisions are harder to introduce.

In CashierHwScanBarcodeActivity, startCheckOutActivity syncs the bill and then launches CheckoutActivity with the literal 9009. onActivityResult checks for that same literal before it reads "result_message" and "result_pay". Nothing ties the two numbers together except the KDoc warning. CashierScanBarcodeActivity uses 9009 for checkout too, and MainActivity, CheckoutActivity, the shift-sales screens and DialogInputBillCommander each carry their own literals. It is easy to reuse a number or to change one side only.

I'm adding a shared RequestCode holder in the statics package, next to BillItemState, and switching every call site to named constants. Here both the launch and the result check use RequestCode.CHECKOUT_ACTIVITY. I prefer one central object to per-activity companion constants, because the codes then sit side by side and collisions are visible. Each constant must keep its old value so behaviour doesn't shift. For checkout that value is 9009, since CashierScanBarcodeActivity shares it. The KDoc is reworded to refer to the constant name. A test should launch checkout and confirm the result is still routed, so the message dialog appears on RESULT_OK and a missing "result_pay" still shows the warning.